The outline text view's drawing code does not compile. Kotlin rejects the vertical position passed to the canvas text call for both the stroke and fill passes. It needs to build again and still draw each line's outline and fill at the same baseline, offset by the view's padding.

In onDraw, each line is drawn twice: once stroked in outlineColor and once filled in originalTextColor. Both passes call canvas.drawText with x set to totalPaddingLeft plus lineXOffset and y set to totalPaddingTop plus lineBaseOffset. Canvas.drawText takes float coordinates. totalPaddingTop is an Int, and lineBaseOffset is probably an Int too, likely taken from the layout's line baseline. Their sum is then an Int, and Kotlin does not widen it to Float on its own. The x sum probably already comes out as Float because lineXOffset is likely a float line-left value, which is why only y fails.

I'll convert the summed y to Float at both call sites. Adding in Int first is exact, and the value stays the same pixel baseline as before. I could make lineBaseOffset a Float where it is declared, but converting at the call leaves that variable's other uses alone. Both calls must change the same way so the outline and fill stay aligned. Other files still need a look for the same Int-to-Float mismatch. A rendering test could check that the stroke and fill land on identical baselines with nonzero top padding.